The dashboard air quality widget relies on an item model whose naming is vague. A page counts as alerted only indirectly, when an alerts field is non-null. The model should state plainly whether an item is alerted, which place it covers and its quality index, so the widget code reads correctly.

Right now the widget marks a tab dot as alerted when `airQualities.get(i).alerts != null`. That means "some alerts value exists" stands in for "this page is alerted". It is easy to get wrong: an empty but non-null value would still light the dot, and a placeholder entry has to be kept null on purpose. The view holder also gets `item.label` and `item.getLevel()`, and neither name says what it is. I am reworking the item model into explicit members: a boolean `alert`, `placeName` and `getQualityIndex()`. The widget then reads these directly instead of reading meaning into a null check.

Other code has to follow. `DashboardAdapter` builds the list with the factory methods, renamed to `fromDisplay` and `placeholder`. Any other users of the old names still need a look. Position 0 must still be today's entry. A test should check that each page's alerted flag matches its item's `alert`, that the placeholder entry for a missing tomorrow is not alerted, and that the holder receives the place name and quality index.